The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to their own type by hand. Each is correct only while the layout id and class stay paired. These casts are noisy and hide the assumption. The factories should get the concrete binding type without a manual cast, and the generated classes should all follow one consistent style.

Today both inflate overloads in UserSearchActivityBinding call DataBindingUtil.inflate with R.layout.user_search_activity and then cast the ViewDataBinding result to UserSearchActivityBinding. One overload takes root and attachToRoot. The other passes null and false. PhotoActivityBinding's comment states the catch: the cast holds only because the layout id is bound to that class, and a mismatch throws ClassCastException. DataBindingUtil.inflate is probably generic in its return type. So I can name the type argument explicitly, as DataBindingUtil.<UserSearchActivityBinding>inflate, and drop the parenthesised cast. Leaving the type argument implicit would also infer from the return type, but the explicit witness makes the intended binding visible at the call site.

Nothing else in these methods changes: arguments, annotations and the layout id stay as they are. The same edit goes into every generated binding class, including AppListLayoutBinding, DrawerActivityBinding and the others, so they read alike. Erasure means a wrong pairing still fails at runtime, at the same return in the factory, where the compiler inserts the cast. A test should check that each inflate returns an instance of its own binding class.